The parameters of CityInfo's three-argument constructor and its setters have generic names like paramString1 and paramString, so callers and IDE hints can't tell which argument is the city id, the name or the country. Rename them after the fields they set, with no change in behavior.

CityInfo is a simple Serializable holder with cityId, cityName and country fields. The constructor takes paramString1, paramString2 and paramString3 and assigns them in that order to cityId, cityName and country. Each setter takes a single paramString. Because all three are Strings, nothing in the signature tells a caller which position is which, so swapping arguments is easy to do and hard to spot.

I'm renaming each parameter to match its field and keeping the this. qualifier so the field is still the one assigned. Parameter order, types and the Serializable layout stay as they are, so callers and serialized data are unaffected and nothing else needs to change. Javadoc would help too, but the name alone carries the meaning here. A small test should check that the constructor puts each argument into the matching getter and that each setter round-trips through its getter.